When several addresses are appended to the recipient field programmatically, not all of them reliably become recipients and chips: which part of the text gets committed is worked out after the addresses are already in. Every appended address should end up as a committed chip.

Right now the append path joins the addresses with "," and appends them, then calls commitDefault(). That method asks getUncommitPostion() where the uncommitted text begins, but by then the joined addresses are already in the text. Whatever that position depends on, it is computed against text that already contains the commas. So it probably lands inside the new run, and only the tail after it is committed.

The fix is to record the position before appending. I'll read getUncommitPostion() first, append, and then commit from that saved start. To do that I'll split commitDefault into the public no-argument version, which still reads the position itself so other callers behave as before, and a private overload that takes the start. Guessing the start from text length minus the joined string would be fragile. Capturing it directly is simpler.

The early return for null or empty addresses stays ahead of any of this. The start >= text.length() guard still applies. Any uncommitted text the user had typed before the append falls inside the committed range too.

A test should append several addresses, both to an empty field and to one that already has chips, and check that each address becomes its own chip.